The news feed with doctor and asker pictures has two image problems. If an item arrives with thumbnail URLs but no list of big images, building the picture grid fails instead of just leaving the grid empty. And when a scrolled-away row that showed three pictures is reused for an item with only two, the third slot keeps the old item's picture, so people see an image that belongs to a different story. A missing list should give an empty grid, and a missing third picture should show the normal loading placeholder.

In the multi-type news adapter I pair thumbnails with big images by index: urlsDoctorMin with urlsDoctorMid, and urlsAskerMin with urlsAskerMid. Entries are added only when the two lists have the same size. The code checks only the thumbnail list for null and then calls size() on the mid list. A response that has thumbs but no mid images therefore dereferences null, which probably breaks binding for that row. The rule in the comment says mismatched lists give an empty grid. "Thumbs and none" is just another mismatch, so I add the mid-list null check to both conditions and update the comment so it spells out that case.

The second problem is in the three-image branch. With exactly two URLs, urlLists.get(2) throws, the surrounding catch swallows it, and ivCenterImg3 never gets a new load. On a fresh view that goes unnoticed. On a view RecyclerView reuses, though, the ImageView still holds the previous row's picture, and probably also its pending Glide request, which could still land afterwards. I could hide ivCenterImg3 or call setImageDrawable(null). But loading null through the same Glide chain is simpler: it replaces whatever request the target had, clears the old picture, and shows the same loading_webp placeholder as the other slots. So I guard the index with a size check and pass null when the third URL is absent. I leave the try/catch in place. get(0) and get(1) stay unguarded, so I still need to check that lists shorter than two never reach this else branch.

The same "two URLs leave a stale third picture" pattern exists in the other list adapters: NewsListAdapter, NewsListAdapter2 and SearchNewsAdapter. They need the same null-load treatment. Their empty-list cases also need to fall back cleanly, with SearchNewsAdapter treating an empty urls list like a null one and NewsListAdapter treating an empty gallery like a missing one.

A test should bind a three-image row, put a known drawable into ivCenterImg3, rebind that same holder with a two-URL item, and assert that the title updates and the drawable has been replaced. For the grid, an item with doctor thumbs but a null mid list should bind without failing and produce no entries.